The screen-content lambda no longer builds. It still imports the customer and home view models, and the ledger tab composable, under names that have since been renamed. It also casts generic state and list types without type arguments, which Kotlin rejects. I want this file to compile against the current names and types. The screens it dispatches, including the ledger tab and the two branches that read the first and second values, should behave exactly as they do now.

Right now `ScreenContentLambda` imports `app.customer.k0_2` and `app.invoice.ui.X_2` and calls `x0_2.b(...)` for the ledger tab. Those names are gone: the view models are now `CustomerViewModel` and `HomeViewModel`, and the tab composable now lives on `LedgerComposables`. Elsewhere the same composable is reached as `LedgerComposables.ledgerTab`, and composers are cast to `runtime.Composer` at call sites. So I call `ledgerTab` with the same four arguments plus the flags, and cast the composer the same way. Most of the other dispatch lambdas being updated do the same thing, though some cast the composer to `app.runtime.SlotComposer` or pass it uncast.

For the view models I can either rewrite every use of `k0_2` and `X_2` in this large file or import the new classes under the old short names. I prefer import aliases. They keep this change to the import block, and a careless mass rename across dozens of branches risks touching unrelated identifiers. A later cleanup can drop the aliases.

The other compile errors are the raw casts `first as H0.u_2` and `second as V_2`. Both types are generic, so Kotlin needs type arguments. I use star projections (`u_2<*>`, `V_2<*>`) rather than guessing a concrete element type. `isEmpty()` and passing the state into `R2.z_2` and `app.customer.L_2` don't depend on the element type, so the star form is enough. This should not change behaviour. The remembered `onClick` in both branches is still built once from the first `second` and never rebuilt, and `notEmpty` is still simply the negation of `isEmpty()`.

The test that matters is that the module compiles. Beyond that, the ledger tab branch should still receive `showPayableCustomer` and both callbacks in the same order as before.